Pressing a menu-shortcut arrow (for example the shortcut key plus Up or Down) in the sentence editor does nothing. The window-level key handling consumes every Up and Down press, so the editor's own keymap never receives those combinations. Shortcut arrows should reach the editor, while plain arrows keep working as the front window intends.

Today, in the key event handling inside WindowManager, any KEY_PRESSED with VK_UP or VK_DOWN goes to currentWindow().dispatchKeyEvent(e), and then the handler returns true no matter what that call did. Returning true consumes the event, so these keys never reach the focused component. That is fine for the arrows the front window acts on. But the sentence editor's keymap binds shortcut arrows, and those are starved too.

The fix is to return whatever the front window's dispatchKeyEvent returns. It already reports whether it handled the key, so a false result lets the event go on to the focused editor. I'd rather not add modifier checks here. The window knows which arrows it wants, and duplicating that logic would drift.

Before relying on this, I need to check that every window's dispatchKeyEvent returns false only for keys it truly ignores. If one returns false after acting, a key would be handled twice. A test should cover both cases: pressing a plain Up is consumed by the window, and pressing the shortcut plus Down reaches the FOLTextArea's keymap.